A person's split history has no way to remove a single entry. Users who record a split by mistake cannot delete just that row. They need a delete action on each history row that removes the split from storage and confirms with an "Entry deleted" message.

GroupActionTask is the coroutine body that the split view model launches for group actions. Today it always writes SplitDatabaseTask(groupId, 2), which deletes the group row for groupId from the split tables. I need the same launch-and-write path to delete one split row. The view model's deleteEntry will launch this task with kind 7, passing the entry's id in the groupId slot. Adding a second task class would duplicate the suspend and label handling for no gain. So I branch only on the database task kind: 7 when kind is 7, 2 otherwise. That keeps the group editor's kind 6 delete unchanged. I also want the class comment to note that groupId holds a split id in this case.

The database task probably needs a matching kind 7 that issues the delete on split_table by s_id, and that still needs a check. The row's delete action, j6 kind 9, calls deleteEntry and then shows the snackbar. A test should pin down two things: kind 7 removes exactly the split row with that id, and kind 6 still deletes the group.